The image control screen and several neighbouring remote-settings screens call utility helpers through names that say nothing, such as `t_2.r`, `v1_2.d`, `v1_2.e` and `ToastUtils.T`. Nobody can tell at a glance whether a line checks for an empty list, loads a resource string or shows a toast. That makes the spinner-conflict logic in the image settings hard to review and easy to break.

These screens should call the same utility library through its readable, documented helpers. Behaviour must not change: the same toasts, the same label matching and the same conflict dialog text.

Today `ImageControlFragment` uses several helpers whose names are unclear. It calls `t_2.r(result.getData())` to decide whether the device returned any setting items. If none came back, it calls `ToastUtils.T(R.string.IDS_NODEVICE_SUPPORT)` and finishes the activity. It then walks the items and compares each `getLabelText()` against `v1_2.d(R.string.…)` to learn which spinner holds exposure compensation, white light or image setting, and it records the checked text of each. The listener repeats the same comparisons to decide whether to open the WDR conflict dialog. `showCustomDialog` builds its message with `v1_2.e(R.string.IDS_LIGHT_WARNING_WDR_CONFLICT, …)` and passes it two format arguments.

The code itself works. The problem is that none of these names say what they do. The conflict rules are the riskiest part of the screen: full colour mode on a cloud device, a white-light choice other than auto or off while exposure is WDR or DWDR, and the reverse case. Reviewing those rules means guessing what `v1_2.d` returns. My plan is to switch every call to the library's readable API: `CollectionUtils.isEmpty`, `StringUtils.getString` (with and without format arguments) and `ToastUtils.showShort`.

I could swap in platform calls, such as `requireContext().getString` or `TextUtils`, or write small local helpers. I'd rather keep the same utility library and only change the names. The label matching depends on this. `ImageControlRepository` builds the spinner labels through the same string helper, for example `IDS_CHANNNEL_IMAGE_SETTING` and the `FullColorMode` display text. The fragment's `equals` checks only hold if both sides resolve strings the same way. So the repository gets the same change: `StringUtils.getString` for labels and `MapUtils.isEmpty` for the channel-info check. That way the two sides still agree.

The change spans several files, and the other call sites have to move with it or the build breaks where imports go away. `SoundDetectionViewModel` needs `CollectionUtils`, `ObjectUtils`, `StringUtils` and `ToastUtils.showShort`, and its `Schedulers.d()` becomes `Schedulers.io()`. `HddSettingViewModel` needs `StringUtils`, `ConvertUtils`, `EncodeUtils`, and `ToastUtils.showShort` in place of `ToastUtils.V`. Its imports for `HddItemInfo` and `CipherException` also move to the packages those classes actually live in. Other screens probably use the same unclear helpers, and I should search for any remaining ones.

There are a few edge cases to confirm:
- `CollectionUtils.isEmpty` must treat a null list as empty, as the current check probably does. Otherwise a null result would slip past the early `finish()` and fail in the loop.
- `showShort` is overloaded. In the HDD screen it must pick the `CharSequence` overload for the error-code text, and the resource-id overload everywhere else. I need to check that `getErrorCodeString` returns a string and not an id.
- The formatted `getString` must still fill both placeholders of the WDR conflict message, in the same order.

For testing, I want these behaviours fixed in place:
- An empty or null item list shows the "no device support" toast and finishes.
- The fragment finds each status spinner by its localized label.
- On a cloud device in full colour mode with exposure set to WDR, choosing a white-light option other than auto or off opens the dialog and does not apply the change, while auto and off apply directly.
- The reverse case works too: choosing WDR or DWDR while white light is manual or schedule opens the dialog.
- The dialog message contains the new selection and the other setting's current value.
- A successful save shows the save-success toast.